The session code that creates consumers, browsers and producers decides the wire destination type by comparing `destType` against a bare `0`. The producer code does the same with `0` and `1`. Readers have to remember which number means queue and which means topic.

On top of that, `createProducer` names its destination parameter `queueName` and documents it as "the name of the queue". It actually accepts topics too. I want these checks to read as queue-versus-topic, and the producer API to name and describe its destination honestly. Behaviour on the wire and for callers must stay exactly the same.

Right now three places in the session choose what to put in `MQTTDestination`: consumer creation, the similar path around line 500, and `createProducer`. Each tests `destType == 0`, sends type 1 when it matches, and sends type 0 otherwise. The comments already explain that inversion. The literal `0` still forces the reader to cross-check the Javadoc, which says 0 is queue and 1 is topic. `MqttProducerImpl.isQueue` and `isTopic` compare against `0` and `1` directly as well. None of this is wrong, but the meaning lives only in comments, and every site could drift on its own.

I want each comparison to state its intent by name. In the session I'll compare against `TYPE_QUEUE`. In the producer implementation I'll use `MqttSession.TYPE_QUEUE` and `MqttSession.TYPE_TOPIC`, which needs an import of `MqttSession` there.

I'm deliberately not touching the inversion itself. The wire type is the opposite of the argument, and the comment says `createDurableConsumer` and `createBrowser` send fixed values. Changing that would alter the protocol, not just readability. Everything only stays equivalent if `TYPE_QUEUE` is 0 and `TYPE_TOPIC` is 1, matching the documented "0 = queue, 1 = topic". I'll confirm those values before relying on them. I'm also leaving the else branch as it is, so any `destType` other than the queue value still goes out as 0. Likewise, an unexpected value still makes both `isQueue` and `isTopic` false.

The second part is the parameter name. `createProducer(String queueName, ...)` becomes `destName`, and its Javadoc becomes "the name of the queue or topic". The body keeps its behaviour. A null name still means the producer exists only locally: no `MQTTExtendedCreate` is sent, a message id is still drawn and released in the finally block, and the same value is passed into `MqttProducerImpl` as the resource name. The buffered non-transacted session declares its own `createProducer` with the same signature, so its parameter should be renamed to match. Its trace text can keep the literal "queueName = " label, since changing it would only change log output.

While I'm in `MqttProducerImpl`, the `identified` assignment uses a redundant ternary. It can become a plain `resourceName != null` with the same result.

Tests should pin down the wire mapping, since that is the risk:
- A queue producer or consumer sends destination type 1.
- A topic sends type 0.
- A producer created with a null name sends no create flow and still registers locally.
- `isQueue` and `isTopic` return true for their own type and false for the other.
- An out-of-range `destType` gives false from both, so a wrong constant value would show up immediately.